The home screen's view binding claims to be an Unbinder, but it has no way to release what it binds. Once the fragment's view goes away, the binding still holds the fragment's views and click listeners on the free, prize, winners, ad, play-to-win and VS buttons. It also reaches the host activity and the daily-video service through unclearly named calls. Other screens' bindings in the project are getting the same treatment. The binding should fully release its views and listeners when asked. It should fail clearly if asked twice, and use the standard fragment and service calls.

Right now HomeFragment_ViewBinding's constructor looks up nvMain, cvFree, llNoInternet and the other fields on the target. It keeps the clickable views in public fields such as freeView and vsView, and attaches DebouncingOnClickListener instances that capture the target. The class implements Unbinder but never remembers the target after construction and has no unbind body. So nothing can clear those references, and the fragment and its view tree stay reachable from the listeners after the view is destroyed. The click handlers also reach the activity through target.k(). The free-coins path fetches videos with getItems().a(...). Both names are unclear, and I want this code to read in terms of the real APIs.

I'll keep the target in a field assigned at the top of the constructor, then write unbind() in the same shape the other bindings use. It copies the field into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and otherwise nulls the field. Then it nulls each bound view field on the fragment, and for each stored clickable view it clears the click listener before dropping the reference. Clearing the listener matters more than dropping our own field, because the view may outlive this object and the listener holds the target. I'll keep this hand-written, matching StoreActivity_ViewBinding and VsInitActivity_ViewBinding, and not add a shared base-class helper. This class implements Unbinder directly rather than extending BanneredActivity_ViewBinding, so there is no super.unbind() to call.

For the handlers, target.k() becomes target.getActivity(), both for constructing AwsmAdDialog and for launching VsInitActivity. getActivity() can return null once the fragment is detached. The dialog branch already checks activity != null, isDestroyed and isFinishing before showing. The VS branch passes the activity straight through, and that does not change here. The service call becomes getRemainingVideos().enqueue(new AdDialogCallback(dialog)). I still need to confirm that DailyVideoService declares getRemainingVideos returning a call with enqueue, since it lives elsewhere.

A test should bind against a fragment view, call unbind, and check that nvMain, cvFree, llNoInternet, rvCategory and prCategoryLoading are null on the fragment. It should also check that each clickable view no longer has a click listener, and that a second unbind throws IllegalStateException. A click on the free button before unbinding should still show the dialog and start the remaining-videos request.